Several Robolectric job tests, BioVerificationJobTest among them, get their managed-dialog shadow from a nested class in the ui package's test host. Meanwhile, the shared testing package has its own helper for the same gap. There should be one shared Activity shadow that every test names the same way, so dialog behaviour stays consistent.

BioVerificationJobTest registers SigningHostShadows.ManagedDialogs next to ReservingPath in its @Config. The reason is that Robolectric's ShadowActivity.showDialog only asks onCreateDialog(int), while the app's activities override onCreateDialog(int, Bundle) to hand their dialogs to DialogHandler. The testing package already has a ManagedDialogs, but as a static helper (showLastAsked) that the app-lock and licence tests call by hand. I'm turning that class into an @Implements(Activity.class) shadow that extends ShadowActivity and sends showDialog(int, Bundle) to the platform's own method through a reflector. This is better than keeping two mechanisms or making every test call a helper after each showDialog.

In this test the only edit is to import com.evberel.testing.ManagedDialogs and put it in the shadows list in place of the nested class. The qualifiers stay the same. The other job tests get the same edit. AppLockJobTest and LicenseDialogJobTest move to ShadowDialog.getLatestDialog(). The nested class in SigningHostShadows probably goes, and whether anything else uses it still needs a look. The bio-verification test should still find the progress dialog it expects.